Gift voice files are sometimes saved even though they are not real audio. If the server answers a voice URL with an error page, such as a missing file, that page is still written to disk under the gift's name. If the connection drops partway through a download, the truncated file stays behind as if it were complete. Either way the gift plays broken or silent audio. A voice file should be kept only when a successful response arrives in full. Otherwise nothing should be left on disk, so that a later attempt can fetch it properly.

In FuYaGiftVoiceDownloadManager, the onResponse callback goes straight to response.body() without checking the status. After the storage-state check it opens a FileOutputStream on the target file and copies the body stream into it in 1024-byte chunks. It calls listener.onSuccess only after the copy has finished and been flushed. If anything throws, the catch block calls listener.onFail and does nothing else. That gives two separate ways to end up with a bad file. A 404 or 500 body is copied just like audio and reported as a success. A read that fails mid-copy leaves whatever bytes were already written sitting in the download directory under the gift's name.

The error-page case is simple to fix. When response.isSuccessful is false, I report onFail with an IOException that carries the HTTP code and return before anything touches storage. Because no file gets created, a later call has nothing stale to find and should try the download again. I still need to confirm how the caller decides whether a voice is already present, but it probably just checks whether the file exists, and that is exactly why neither kind of bad file may be left behind.

For the truncated case I want to delete the file only when this call actually started writing it. A plain file.delete() in the catch would be wrong, because the exception could come from earlier steps, such as resolving the download directory, before the stream is opened. So I keep a nullable partFile outside the try. I set it to the file just before opening the FileOutputStream and clear it once the copy has completed, before onSuccess runs. The catch then calls partFile?.delete() before onFail. One consequence is that if onSuccess itself throws, the finished file is not deleted, which is the behaviour I want. Writing to a temporary name and renaming it afterwards would also work, but that adds a second name to manage. Since the target path is only known inside the try, the marker variable is the smaller change.

The null-body path and the permission-denied path stay as they are. The output stream is still closed by use(), so it is already closed by the time the catch block deletes the file.

The test sets up mounted external storage with Robolectric's ShadowEnvironment, logs in with FuYaDevice, and drives three cases through downLoadGiftVoice. In the first, a file the fake server does serve ends up as a non-empty Rose.mp3. In the second, a path the server does not have produces no Car.mp3. To check that, I wait until the server has seen and answered that request, then allow a short extra pause so any late write would have time to show up. The third case needs a connection that really breaks. I use a raw ServerSocket on loopback that announces a Content-Length of 100000, sends only 5000 bytes, and then closes.

To prove the cleanup actually happens, rather than the file simply never being created, the socket thread holds the connection open on a CountDownLatch. The test first waits until Castle.mp3 exists, which shows the partial write really started, then releases the latch and waits for the file to disappear. Each case deletes its target file beforehand so that leftovers from earlier runs cannot satisfy the checks.